The web view is set up inconsistently. When built through the constructor that takes a style attribute, it misses its normal configuration. Loading a page with the plain single-argument loadUrl skips the JavaScript bridge. The same-origin check for turning absolute URLs into paths accepts a different host or port that shares a string prefix. Pages loaded from file URLs can also read other local files. All of these should behave consistently.

The constructor that takes defStyleAttr only resets addedJavascriptInterface, so a view inflated that way never gets its settings. I'll call setupWebView there too; the other constructors probably already do, which is worth confirming. Only the loadUrl overload with headers calls addJavascriptInterface, so a plain loadUrl(url) runs without the bridge. I'll override the single-argument version the same way. That relies on addJavascriptInterface guarding against double registration through its flag, which I should verify.

The path rewrite builds scheme://host and checks this.url with startsWith. A current page on a longer host that begins with the same characters, or on the same host with a different port, passes. So I'll keep the prefix test and also compare the parsed host and port of the current URL with the target's. An absent port parses the same on both sides, so default-port URLs still match. I'm switching allowFileAccessFromFileURLs to false; allowFileAccess stays on. Tests should cover a lookalike host, a differing port, a genuine same-origin rewrite, and bridge registration after plain loadUrl.